When the Tastes Starlight effect from drinking Coca-Cola Starlight wears off, the player keeps floating because gravity is never turned back on. The player should fall normally again once the effect expires or is removed, and should not stay weightless for good.

Right now TastesStarlightMobEffect overrides the per-tick hook m_6742_, which hands every tick to TastesStarlightOnEffectActiveTickProcedure. That procedure is probably what turns gravity off, since the drinking test expects m_20068_ to be true one tick after the drink. Nothing runs when the effect ends, so the no-gravity flag stays set on the entity. I'll override m_6386_, the hook that runs when attribute modifiers are removed. It is called when the effect ends whether it times out or is cleared. In it I call super first and then m_20242_(false). I prefer this to having the tick procedure count down and restore gravity on its last tick, because that would miss removals by milk or commands.

One edge case: if something else gave the entity no-gravity, this override clears it too. That seems acceptable for this mod. The drinking test should keep asserting no-gravity right after drinking, then tick the player through the rest of the effect's run (it loops up to tick 59) and assert that m_20068_ is false again. It depends on the effect lasting about that long, which I still need to check against the drink's definition.